When the relevance screen's server responses come back malformed, for example missing the errcode or msg field, the failure is only logged and the user sees nothing. They should get the same network-problem feedback a failed connection gives, so the screen never silently does nothing.

In DHYTRelevanceActivity each request callback parses response.result into a JSONObject and reads errcode and msg with getString. A missing key or a non-JSON body throws JSONException. The catch blocks only call printStackTrace, so the user gets no toast and the screen does not change. The comment above the errcode check even records that a missing key leads to no toast.

I want the parse-failure path to look like the connection-failure path. For the two action callbacks, that means calling ToastUtils.shortgmsg(context, "请检查网络连接是否异常") in the catch, which is probably the same text the failure callbacks use. The third callback is a list load, and there loadNonet() is the better fit because it probably switches to the no-network view instead of leaving a blank list. I'll reword the comment so it matches the new behaviour. A test should feed a body with no errcode, or one that isn't JSON, and check that the toast or the no-network state appears.